The second note screen (the edit screen reached from a day's notes) does not list any notes. The screen's list stays empty, and deleting a note from a row there is not handled for this screen either. Users should see the day's notes on this screen, as they do on the other note screen. After a delete here, the list should update at once, and the screens behind it should show the change when they come back into view.

In onCreate, AddNotesActivity2 sets up the backing lists: noteslist, colorlist, notesDatelist, notesIDlist, AddNoteDatelist and AddNoteTimelist. The recyclerView, however, never gets a layout manager or an adapter, and nothing loads notes into it. I give it a LinearLayoutManager and an AdapterNotes1 built over those same lists, in the order AdapterNotes1's constructor expects. I do this right after the lists are created so the adapter holds the live list references. Then, after the "edit" and "notesid" extras are read, I call getNotes() and changeSetting(). Doing it at that point means the extras guard earlier in onCreate has already run. I keep AdapterNotes1 and do not write a new adapter, because it already has the right row layout.

AdapterNotes1's delete currently casts its context to AddNotesActivity, which would throw ClassCastException when the host is this screen. So the delete branch needs to check the host type. For AddNotesActivity2 it should call that activity's getNotes(), set AddNotesActivity.dataAdd1 so the day screen reloads, and still set MainActivity.dataAdd. Tests should pin down that the rows are listed on open and that a delete from this screen removes the row at once and from the Notes table.